In PrivilegeTO, the end-time and start-time setters cast a value to Date when it is already declared as a Date. The casts are noise and draw redundant-cast warnings. They should go, leaving behavior unchanged, so the class reads cleanly and compiles without those warnings.

In the setters for endTime and startTime, the code reads the current value into a local oldValue declared as Date. When that value is non-null and differs from the new one, it passes oldValue to setOldEndTime or setOldStartTime, and on that path it casts it to Date. The cast does nothing because the variable already has that static type. It is probably left over from an earlier version where the getter returned Object. It is harmless at runtime, but compilers and IDEs flag it, and it makes a reader wonder whether some other type could show up there.

The fix is simply to pass oldValue directly in both places. The null checks, the equals comparisons, the modified flags and the else branch that resets the old value to null all stay exactly as they are. No other file needs to change. No new test is warranted. Existing tests of the modified-flag and old-value tracking should still pass as they do now.